In TestsTab, the field that tracks which soapUI tests are currently running is called ObjectSet. The name says nothing about what the set holds or why the combo box listener checks it. Because the Go/Terminate toggling for several concurrent soapUI tests depends on this set, anyone reading the listener or the run/finish code has to trace it back to understand it. The field should carry a name that states its purpose, and the comments that refer to it should use the same name. Behaviour must not change.

Right now TestsTab keeps a raw Set named ObjectSet. When a soapUI test starts, the selected combo item is added to the set and the selected index is set to itself. That makes the combo fire its action event again, so the listener sees the item in the set and switches soapUIButton to Terminate. When the test finishes, the item is removed and the same re-fire sends the button back to Go, based on whichever item is selected at that moment. The logic is fine. The trouble is that ObjectSet reads like a placeholder, and it is also capitalised like a type, which makes it look like a class reference at first glance.

I'll rename it runningSoapUITests. That matches the javadoc above the field, which already describes it as tracking running soapUI tests. I considered changing the raw Set to a generic Set<Object> while I'm in here, but that goes beyond a name cleanup, so I'm leaving the type and the HashSet initialisation as they are. The inline comments at the start and finish branches mention the set by name, so they have to change along with it or they'll go stale. The field is private, so only this class refers to it: the add, the remove, and the contains check in the combo listener.

Nothing changes at runtime, so there's no new behaviour to test. If there is an existing test, it should still show that starting a soapUI test flips the button to Terminate for that item, that selecting a different, idle item shows Go, and that the button returns to Go when the run ends.